The friend profile screen is fragile. Tapping "send" before the profile has loaded crashes the app. When a friend has no picture, the default image is never used. If the profile or media request fails, or the reply can't be parsed, the screen silently stays half-empty. Unsuccessful responses are left open, and the location client keeps running after the screen closes. The screen should load reliably, show the default picture when none is set, report failures, ignore taps until data exists, and release its resources on exit.

Right now `onCreate` starts `InfoAsyncTask` first, then calls `initBehavior()`, and only then `initShow()`. That means the background work can race ahead of the view setup. I'll call `initShow()` first and start the task afterwards. I'm also taking the `initBehavior()` call out of `onCreate`. Whether behaviour recording should be triggered somewhere else, for example once the friend's data arrives, still needs a look through the rest of the class. Since `mlocationClient` can be live, I'm adding an `onDestroy` that stops and destroys it when it isn't null, so location updates don't outlive the activity.

The send button's click handler dereferences `mBeans` right away. `mBeans` is only filled in after `parseInfoJSON` runs, so an early tap throws a NullPointerException. A plain early return when `mBeans` is null is enough. Disabling the button until load would also work, but it means touching more code paths.

The picture check `jsonObject2.getString("imageName") == null` can never be true. `getString` either returns a string, possibly the text "null" for a JSON null, or throws when the key is missing. I'll test `isNull("imageName")` or an empty string instead, so the default image URL is actually used. In `parseInfoJSON` the catch block only prints the stack trace. I'll also send message 0 to `handler` so the UI hears about the failure. The media task's IOException path gets message 3. I'm assuming those codes are the handler's existing failure/notify branches, and I need to confirm what each branch does before relying on it. For responses that aren't successful, I'll call `response.close()` so the connection is released. The successful path already consumes the body with `string()`.

A test should cover several cases. Clicking send with `mBeans` null must not crash. An `imageName` that is missing, null, or empty must produce the default picture. A malformed info JSON must send message 0. A media IOException must send message 3. Finally, destroying the activity must stop the location client.